The location listener no longer matches the main activity it reports to. The activity now names its members `preferences`, `magneticDeclination`, `trueNorthAcquired`, `orientationUpdater`, `horizontalMode` and `locationActive`. The listener still uses the older names for the same state, so the project does not build.

The listener should work against the activity as it is now. Each location fix should behave as before: update the true-north declination and its status icon, keep the geotagging position fresh, and pause further updates afterwards. This keeps true-north bearings and geotagged photos working.

On each fix, the listener first returns early if an activity flag is set. If the true-north preference is on, it checks three things: the fix is under a day old, its accuracy is within 100 km, and manual declination is set. When all hold, it computes a `GeomagneticField` declination at sea level for the current time. It stores that value, marks true north as known, passes it as the bearing offset, and swaps the status icon depending on orientation. With true north off, the declination resets to 0. Next, if geotagging is on and the fix is under a minute old and accurate enough, the listener refreshes the location and pauses updates for 30000 ms. With geotagging off, it refreshes with the positions it already holds and pauses updates for a long time.

The cause is naming drift. `MainActivity` declares `preferences` as a `PreferenceStore`, `orientationUpdater`, `horizontalMode`, `trueNorthAcquired` and `locationActive`. Its `saveBitmap` reads `magneticDeclination`. The other helpers, such as the shutter callback, the screenshot task and the inventory listener, are switching to these same names. I will repoint every access in this listener to the activity's current names. I will not add aliases or accessors on the activity, because that would keep two vocabularies alive. I also need to confirm that the activity exposes `refreshLocation` at package visibility, and that `stopLocationUpdates` and `altitude` keep their names.

One point needs care. The early return now tests `locationActive`, but the comment says updates are ignored while the flag is set. The name and the comment read against each other. I keep the check's sense as it is and leave the comment unchanged. Whether `locationActive` is really the "ignore" flag still needs a look wherever the activity sets it.

The thresholds stay exactly as they are. A test should feed a fresh, accurate fix with true north and manual declination enabled. It should assert that `magneticDeclination` holds the field's value, that `trueNorthAcquired` is true, and that `orientationUpdater` received that offset. With true north off, the declination must be 0. With geotagging on and a stale fix, nothing should refresh. With geotagging off, `refreshLocation` and the long pause must both happen.